The Screen1 tests cover form lookup and error reporting, but nothing checks the Bluetooth remote behaviour a user actually sees. I want tests for connecting by picking a device, a connection attempt that fails, the switch sending ON and OFF, the numbered buttons sending their text, disconnecting, and trying to send while not connected. Without them, regressions in the remote's main flow go unnoticed.

The existing tests in Screen1Test stop at lookup errors such as the WrongType thrown from 'lookup-in-form-environment'. The test class probably already has helpers for everything the remote needs: start(boolean) to launch the screen, connect() to pick a device, socket to stand in for the Bluetooth socket, sent() to read what was written, and view(i) to reach a component by index. I still need to confirm that sent() drains its buffer, because the switch test reads "ON" and then "OFF" one after the other. I also need to check that a closed socket makes connect() fail and not throw. My plan is to write behaviour tests against those helpers and leave production code alone.

The views are addressed by index. View 0 is the status label, 2 is the switch, 3 through 6 are the buttons that together send "1234", and 7 is disconnect. Each test pins down a visible outcome. The label reads "Connected to 00:11:22:33:44:55 Remote" or "Not connected". After a disconnect, a button click sends nothing. Sending while not connected raises the toast "Not connected to a Bluetooth device.", checked through ShadowToast, and sending works once connect() has run.